The quad-tree range search in the graphics tab reports a point that was never entered when all input points lie inside the search rectangle. With input "10 10 12 12 13 11" it should list only the three given points and report "3 points found". The output should contain only real input points.

In Baum2DBereichQ the root of the BereichsSucheQ tree is a placeholder point at the middle of the rectangle returned by suchrechteck. Every real point is inserted beneath it. The comment assumes the root never reports its own point. That does not hold when the tree's region is the search rectangle itself. The region then lies entirely inside the query, so the "report everything below" path, probably sucheAlle, also emits the placeholder as a found point.

I could add a flag to the node class so the placeholder is skipped. The smaller fix stays in this method: I widen the tree bounds by 1 on every side. The root region then always sticks out past the search rectangle, so it is never fully contained. All points still fall inside the insert bounds, and the midpoint is taken from the widened box. A test should run both quad-tree entries, 14 and 15, on a small input. It should pin the exact output text, including the range line, the three found points and the node count.